The mappers that turn network display and branch logic into core models still pass parameter names such as `displayLogicGroups`, `andOrOperator`, `textOperator` and a free `toCoreOperator(...)` call. The core logic types now use unified field names, so these mappers have to be updated to match before the module builds.

Right now `TextDisplayLogicGroup.toCoreGroup()` passes `textOperator = toCoreOperator(valueOperator)`. `EntityTextDisplayLogic.toCoreLogic()` fills `displayLogicGroups` and `andOrOperator` and calls a top-level `toCoreOperator` with the operator as its argument. The core `TextDisplayLogic` and `DisplayLogicTextGroup` now probably expect `groups`, `groupOperator` and `valueOperator`, which matches the entity model, where the group carries `valueOperator` and the logic carries `groupOperator` and `groups`. The operator mapping also seems to be an extension on `SurveyLogicOperator`, so I call `valueOperator.toCoreOperator()` and `groupOperator.toCoreOperator()`. In the entity, `groupOperator` and `valueOperator` are both non-null, so neither call needs a safe call here.

This is a rename only, with no change in behavior. I am not adding adapters, because keeping the old names would split the API. The range and single-choice mappers need the same edit, the text branch mapper needs `value` and `valueOperator` in place of `values` and `operator`, and so do any other callers of the old names, which I still need to check. A test should map a text display logic that has several groups and check that the groups, the group operator and each value operator come through unchanged.